The interstitial loader test refers to the interstitial ad through an unclear type name and calls `d` to show it. The loader and activities now use the ads SDK's readable `InterstitialAd` API, so the test should use that type and its `show` method and keep compiling and checking the same load-show-reload cycle.

The test builds a loader, calls `loadAd`, idles the main looper and reads `loader.interstitialAd` into a local typed as `t3.a_2`. It asserts the ad is non-null and that `loading` is true, then shows the ad on a Robolectric activity through the method `d`. After that it steps the looper one task at a time to check that the field is cleared on show and that a new load starts on dismissal. The loader field is becoming `com.google.android.gms.ads.interstitial.InterstitialAd`, and `MainActivity` and `CVTIPS` call `show`. So the old local type and the `d` call no longer match, and the test has to follow.

I am only renaming. I import `InterstitialAd`, retype the local and call `show` instead of `d`. I keep the assertions and the looper stepping as they are, so the test still pins down the same order: loaded and loading, cleared once shown, reload once dismissed. `CvTipsTest` already has the same retype, and other tests that still use the old names probably need a look too.